Logging out from the settings/config screen is unreliable. If one logout step throws, such as the MA logout, the remaining cleanup (IM reset, chat logout) never runs, and the user can be left half logged in. Every logout step should be attempted independently. Separately, the avatar circle-crop callback can crash if the fragment has detached.

Right now `quit()` wraps `LoginUtil.logoutMa(context)`, `IMHelper.getInstance().reset()` and `EMChatManager.getInstance().logout(true)` in a single try with an empty catch. So the first exception quietly skips everything after it. The comment even records this. A failure in the MA logout therefore leaves the IM helper and the chat session alive. I'll give each call its own try/catch so that all three always get a chance to run. Swallowing stays as it is, since navigation to login should still happen whatever the outcome. A test should force `logoutMa` to throw and check that reset and chat logout are still called, then do the same with reset throwing.

In the Glide callback, `getActivity()` can be null when the bitmap arrives after the fragment detaches, and that would throw. Taking resources from `user_img.getResources()` avoids depending on the activity. The view we are about to set the drawable on already carries the resources we need.